The AML history screen's verifications list renderer no longer builds. The shared renderer library now uses different names for its bind method, the layout id property on models, renderer registration on the adapter, and the diff callback, which no longer takes a type argument. The list item's view ids have also been renamed to chip, notificationView and recyclerView. The renderer needs to follow both sets of names so the history screen compiles again. Its behaviour should not change: the filter chip, the verification list, the empty notice and the click callbacks all work as they do now.

Today the renderer overrides bindViewHolder and its Model declares layoutId. The holder calls addRenderers on its inner RendererRecyclerAdapter and builds SimpleDiffCallback with a RendererModel type argument. The binding is reached through emptyHistoryNotificationView, coinFilterChip and historyRecyclerView. The list item binding now exposes chip, notificationView and recyclerView. The sibling renderers in this feature are moving to bind and layoutResId, AmlHistoryActivity is moving to registerRenderers, and AmlHistoryActivity already builds SimpleDiffCallback with no type argument. So the library contract has probably changed, and this file is out of step with it on both fronts.

I could keep the old names alive with aliases or local extension functions. That would leave this renderer different from its neighbours and hide the library change. It is simpler to rename in place so every renderer uses the same names. The change is only renaming. The null, empty and non-empty visibility rules stay exactly as they are. Null hides the chip, the list and the notice. Empty shows the chip and the notice. Non-empty shows the chip and the list. The adapter, the renderers and the listeners are still set up once in the holder's init, not on every bind. The item animator stays null. The close icon keeps its own listener, separate from the chip body.

The activity and the other renderers move to the new names alongside this one, and I should check that nothing else in the module still calls bindViewHolder or layoutId. A test should pin down the three visibility states after binding a null, an empty and a non-empty innerModels. It should check that the list shows the new items on rebind. It should also check that clicking a verification row passes the verificationId and the completion flag to filterCallback. Finally, it should confirm that the chip body and its close icon call their separate callbacks.